The real-time lift monitor screen shows the wrong data. Its text fields read the wrong values from the monitor data object: balance weight, pressure, speed, maximum speed, rated weight and oil percentage. The lift values the screen is meant to show are cycle count, distance, load weight, power, stop count, running time and passenger count. The talk button also shows a generic message and follows a generic loading state, not the talk text and whether a talk is in progress. Operators need each field to show its real lift value, and the button needs to reflect the intercom state.

In the executeBindings path, the binding for the monitor screen builds each view's text from a getter on monitorData. Each getter runs under its own dirty mask: 0x8404 for speedText, 0x8104 for volumeText, 0x9004 for temperatureText, 0xa004 for humidityText, 0xc004 for pressureText and 0x8204 for timeText. One getter under 0x8804 feeds both distanceText and batteryText. The getters in use are getMaxSpeed, getPressure, getBalanceWeight, getSpeed, getWeight, getRatedWeight and getOilPercentage. That is why the screen shows unrelated values. The activity section has the same problem: it binds activity.message and activity.loading, not the talk button's text and talking state.

The fix is to swap each getter for the right lift field while keeping every view, mask and format resource as it is. speedText takes getCycleCount, volumeText takes getDistance, temperatureText takes getWeight unformatted, humidityText takes getPower and pressureText takes getStopCount. timeText takes getRunningTime, and the shared distance/battery slot takes getPassengerCount. On the activity side, the message slot reads talkButtonText and the loading slot reads talking. I could rename the views or the local variables to match, but that would spread into the layout and other code for no change in behaviour. This is a wrong-source problem, so I only change the source. The local names such as maxSpeed, pressure and oilPercentage will read oddly afterwards. That is cosmetic.

Null handling stays as it is. When monitorData is null, each formatted field still passes a null argument to String.format, and temperatureText and timeText still get null. One point needs care. The masks are tied to property bits such as 0x400 for the old maxSpeed property. If those bits come from property ids named after the old getters, a change notified on a new property like cycleCount may not set the bit that controls speedText. I need to look at how the field-change handler maps property ids to bits, and at the BR ids, so that every new getter is covered. The base binding class also appears to be changing its bindable field names, so the monitorData and activity references here should be checked against it. MonitorData and RealTimeMonitorActivity probably already expose the new getters and the talkButtonText and talking observables. That should be confirmed.

A test should bind a MonitorData with a distinct value in every field. It should then check that each view shows the expected value, and that distanceText and batteryText show the same passenger count. It should also check that a null monitorData gives the current null behaviour. It should also toggle talkButtonText and talking on the activity and confirm that the button text and state follow them.